Canvas ids for matrix cells can collide. Row 1 column 23 and row 12 column 3 both come out as cnv_key_123. Indexes of 1000 or more may also pick up locale grouping separators. Each cell needs its own stable, plain id, or the canvases get mixed up.

GraphicCellController.getId builds the id by passing comp.getKey(), rowIndex and colIndex to MessageFormat.format with ID_PATTERN "cnv_{0}_{1}{2}". The row and column indexes sit next to each other with nothing between them, so different cells can map to the same string. The indexes also go in as ints, and MessageFormat formats numbers with the default locale's number format. That can insert grouping separators such as "1,000" into an id that is meant to be a plain token.

I'll put an underscore between {1} and {2} in ID_PATTERN. I'll also pass the indexes as String.valueOf(...) rather than switching the pattern to {1,number,#}. Strings are never number-formatted, so that covers every locale and keeps the pattern simple. The id format changes from cnv_key_RC to cnv_key_R_C. Anything that builds or parses these ids elsewhere, such as scripts or CSS, probably needs checking.

A test should assert that (1,23) and (12,3) give different ids. It should also check that an index of 1000 or more shows up as plain digits under a locale that groups numbers.